Back-press handling in the installed-apps area, on the app-detail screen and on the privacy manager screens, gets its navigation controller through an unclear helper, `com.bumptech.glide.c_2.p`. The name says nothing about its purpose, and it sits in an image-loading library's package. Anyone reading this code has to go and look it up to learn that it only returns the fragment's NavController. Fragment navigation lookups across the app should go through the standard Jetpack Navigation entry point instead. Back presses must keep behaving exactly as they do now, including the destination-id guards.

`BackPressCallback` switches on a kind value. Kinds 0 and 4 cast the target to `InstalledFragment` or `PrivacyManagerFragment`, read `currentDestination`, and call `navigateUp()` only when the destination is non-null and its id matches (2131362411 or 2131362695). Kind 4 logs "privacy_details_backPress" only after navigating up. Kinds 1 and 3 call `navigateUp()` without any guard, and kind 1 clears `DetailState.isOpen` first. Every one of these paths fetches its NavController through `com.bumptech.glide.c_2.p(fragment)`. I read that as a find-NavController wrapper. The name hides this, and it couples navigation to a package that has nothing to do with navigation.

The fix I want is `NavHostFragment.findNavController(fragment)` at each call site, since that is the library's own lookup. I'm keeping the fully qualified `c_2.p` form off the table, and I'm not adding a local extension either, because that would just create another wrapper for readers to chase. I'll keep the repeated lookup inside the guard rather than caching the controller in a local. That keeps the behaviour byte-for-byte the same, and the controller is probably the same instance either way. The same replacement is needed in `DispatchingClickListener`, `ScanFragmentListener`, `LanguageFragment`, `AndroidVersionFragmentCallback` and `ExitScreenAction`, and anything else still importing `c_2` should get a grep.

One edge case: if `c_2.p` does anything beyond `findNavController`, such as a different fallback when the fragment isn't in a nav host, the behaviour shifts. That needs a look before I swap it. A test should check that each kind still calls `navigateUp()` only when its guard passes. It should also check that kind 4 logs only after navigating, and that kind 1 resets `DetailState.isOpen` to false.